The generated binding classes for our layouts do not agree on their lookup helpers. Each one pulls a binding interface and a child-view finder from a different small package, such as viewbinding, viewutil, util, views or binder. That makes the bindings fragile and inconsistent. We want every binding, starting with the item_my_photo one, to use the standard AndroidX view binding library so the classes stay uniform and easy to maintain.

Right now MyPhotoItemBinding implements an interface imported from viewbinding.ViewBinding and finds each child through viewutil.ViewFinder.findChildViewById(id, rootView). Its sibling bindings use other packages for the same job: util.ViewFinder.find, views.ViewFinder, and a binder.RootBinding interface. Nothing shared backs them. I am moving this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not folding everything into one of the local finders, because the AndroidX helpers are already the conventional home for this lookup. The main trap is argument order. The local helper takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id), so I swap the arguments at every call site: btnDel, iv_download, iv_icon and tv_title.

The missingId labelled block, the null checks and the casts stay as they are. That includes the ImageFilterView cast for iv_icon, so a layout that lacks one of these views still breaks out to the failure path. The other binding classes need the same swap, and once nothing imports the old helper packages they can probably go. A test should inflate item_my_photo and check that bind returns non-null fields. It should also check that a layout missing one of the required ids still fails binding.